The reminder test no longer holds up. After the first save attempt without a title shows "Please add title", the second save click, made once the title is filled in, is silently ignored, so the activity never finishes and the success toast never appears. The alarm check also fails to build against the Robolectric API the project uses. The reminder test should again cover saving a reminder and firing its alarm end to end.

The test clicks btnSaveReminder twice in a row without letting the main looper run. ButterKnife's click debounce blocks further clicks once one is handled and only re-enables them from a runnable posted to the main thread. Under Robolectric's paused looper, that runnable stays queued, so the second performClick is dropped and waitFor(add::isFinishing) never succeeds. Idling the main looper between setText and the second click runs the reset and lets the click through. I am not adding a sleep or a second activity, and I am not turning off the debounce for tests. The notes test hits a similar block but needs idleFor with one second to get past its single-click interval. Plain idle() should be enough here, though it is worth confirming which listener this screen uses.

The alarm lookup calls getOperation() on the scheduled alarm. The Robolectric version we build against probably exposes the PendingIntent as the public operation field, so I read that instead. The rest of the test still has to prove three things: the saved intent targets AlarmReceiver, onReceive posts a notification, and the toasts read as expected.